The withdrawal list in the withdraw fragment misbehaves. If the data arriving for display is null, the app can crash instead of just showing an empty list. On pull-to-refresh, old entries stay on screen until the new request returns. The list should stay empty on a null result, and it should clear visibly the moment a refresh starts.

In showList, the code clears withdrawals and then checks whether withdrawals is null before calling addAll(list). That check is always true, because withdrawals was just dereferenced by clear(). The value that can actually be null is the incoming list, and addAll(null) would probably throw. The guard needs to test list instead. Then a null result leaves the list empty, and notifyDataSetChanged still runs.

In onRefresh, withdrawals is cleared but the adapter is never told. The comment says the request is asynchronous, so the view keeps drawing stale rows, and it may report an inconsistent count, until showList runs. Notifying the adapter right after the clear keeps the view in step with the data. Moving the clear somewhere else would not solve this.

Tests should check two things. Calling showList(null) should leave an empty list without throwing. Calling onRefresh should empty the displayed list before the load completes.